Pitch-bend data that reaches the renderer is currently carried and queued as tempo events, even though it is written into the pitch-bend lane of the track's effects. The naming hides what the data is, and any genuine tempo event that reaches the channel track is probably queued too and ends up as pitch-bend automation. Pitch-bend events should be handled under their own type from parsing through rendering, so that only pitch bends fill the bend lane, laid out exactly as they are today.

Right now PendingEvents keeps a list of Tempo objects. addTempo stamps each with its tick, hasTempoBefore and getFirstTempo let ChannelTrack pull a chunk's offset back to the cell containing an early event, and flushTo drains everything with a tick at or below the limit into lane 0 of the effects as a zero-width Interval at tick minus offset, carrying the event's value. Pending ControlChange events are applied first and set the pitch-bend range. MidiTrackBuilder creates a Tempo whenever a mapped event has code -1. So the Tempo type is really standing in for pitch bend, and since ChannelTrack routes anything that is a Tempo into this queue, a real tempo event would probably land in the bend lane as well.

I could keep Tempo and only rename the methods, but the instanceof check in ChannelTrack would still accept tempo events, so the type itself has to change. I am switching the queue, the methods and the dispatch to PitchBend. It needs a constructor taking tick, channel and value, plus setTick, getTick and getValue, and I still need to confirm it provides these. The flushing logic stays the same: the inclusive limit, offset-relative positions that can be negative, and the throw from getFirstBend on an empty queue, which callers avoid by checking hasBendBefore first. The comment in MidiTrackBuilder that calls code -1 a tempo event is now misleading and deserves a look.

A test should check that a bend earlier than a chunk's first note moves the offset down to that bend's cell, giving it a non-negative lane position. It should also check that a bend whose tick equals the limit is flushed while later ones wait, that range changes are applied before bends, and that a tempo event no longer puts anything into the lane.